The download manager has a redundant local whose only job is to copy the download task into a final variable for the completion listener. Along with similar cleanups elsewhere, the listener should refer to the task directly, with download completion behaving exactly as before.

Right now the method creates a ResDownloadTask, copies it into a final alias task1, and the anonymous ResDownloadListener sets dLoadNode.dloadTask from that alias inside dloadFileComplete. The alias exists only so the anonymous class can capture the task, which older Java needed. Since Java 8, an effectively final local can be captured directly, so the copy is just noise. I'm making the same kind of cleanup in AppmapService and UnityActivity, where single-use temporaries get inlined.

I'll drop the alias and use task directly in the listener. That only compiles if task is never reassigned anywhere in the method, and if the module builds at Java 8 source level or higher. I still need to check both. If either fails, I keep the alias. Nothing else changes: the node still gets the resource info, the success flag, the handler and the isLast flag. Any test should confirm that each node's dloadTask is still the same task instance that was given the download list.